The start chain reads settings under the wrong names. AppBootstrap and the main window content still take PlayerSettings and read raw fields like autorun, autorunDelay, minimizeToTray and minimizeOnStart. Meanwhile the rest of the start code expects these values under its own naming. Imports also point to old packages for LoggingSetup and BootTasks. The start chain and windows should read the same settings under one consistent vocabulary, with no change in behaviour: the delayed autostart still waits only when enabled and launched at login, clamped to the allowed range.

Today delayAutostart injects PlayerSettings and returns early unless settings.autorun is true and AutoLaunch reports the start came from autostart. It then clamps settings.autorunDelay to PlayerSettings.autorunDelayRange, multiplies by 1000, logs through logger.log, hides the splash and blocks. The imports still reference info.allerel.player.di.LoggingSetup and info.allerel.player.watchdog.BootTasks. Those packages have moved to logging and startup, so the file has to follow them.

Rather than rename PlayerSettings everywhere, I make AppSettings a typealias for it. I add default accessor methods on the interface: isEnableDelayedAutostart returns autorun and getDelayedAutostartSeconds returns autorunDelay. I also add a delayedRange in the companion that aliases autorunDelayRange. Existing callers, such as the tests that still get PlayerSettings from Koin, keep working. The inject call then resolves the same binding, because a typealias is the same type to Koin. The clamp bounds are unchanged, so values outside the range are still pulled to first or last. The comment should describe the condition by the check's result rather than by the login wording.

The logging call changes from log to info. I probably need to confirm that AppLogger exposes info with the same message semantics. The main window content needs the matching switch to isStartHidden and isMainActive. A test should pin down three things: no delay when the setting is off, no delay when the start did not come via autostart, and the delay clamped to the range ends when both hold.